Several view-binding annotations in LoginAndRegisterFragmentSecond use raw integer resource IDs like 2131689786 instead of R.id constants. These are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to the named view IDs, as the switch in onClick already does.

At present the @Bind annotations on mEtCompany, mLinearComplete and mTvJoinCorp, and the @OnClick annotation on onClick, carry hard-coded numbers. The switch inside onClick, however, already compares against R.id.ll_back_step_first and the other named constants. So the annotation and the switch match only while the generated numbers happen to line up with those names. Any rebuild that reassigns IDs would bind the wrong views, or none at all. I map each number to its symbolic ID: 2131689784 to ll_back_step_first, 85 to ll_complete_create_corp, 86 to et_company, 87 to tv_join_corp and 88 to btn_complete_create_corp.

The value 2131689785 appears twice, once binding the LinearLayout and once as a click target. Both become R.id.ll_complete_create_corp, so the numbers must stay consistent with each other. The same clean-up probably applies to other screens, such as RulesActivity and the contact adapter. The names need to exist in R; the build will catch any that don't. A quick check is that the fragment still inflates and that each click reaches its case.